The WebView callback classes keep their suspended caller's continuation in a public field named loadingState. The name misleads: it holds a coroutine continuation, not a loading state, and it differs from the constructor parameter. Give these fields a name that says what they hold, so the code reads plainly.

Today ShareWebViewClient stores the CancellableContinuation in a field called loadingState. Both onPageFinished and the error callback then copy that field into a local named continuation before checking isActive and resuming. The error callback ignores requests that are null or not for the main frame, and its resume passes Boolean.FALSE. NumberValueCallback follows the same pattern in onReceiveValue. The field name hides what the object is, and the local copy exists only to restore the readable name. Renaming the field to continuation, to match the constructor parameter, lets the callbacks use it directly. Each resume stays guarded by isActive.

The field is public and final, so any code that reads loadingState from outside these classes must be updated too. That still needs a look across the project, since other callback classes probably share the pattern. Behaviour should not change at all. A test should pin down the existing contract. Whichever of page-finished or main-frame error arrives first resumes the continuation while it is active; a later callback after that, or after cancellation, does nothing.